The swipe filter test looks up the filter bottom sheet by its "BottomSheetDialog" tag, casts it, and keeps it in a local variable. That setup is verbose and holds a possibly stale reference. The test should find the sheet fresh each time it uses it, and still check the same deck behaviour.

Today the test clicks cv_btnFilter and waits until the support fragment manager has a fragment tagged "BottomSheetDialog". It then does a second lookup, casts the result to BottomSheet_Filter_Swipe_Activity, and stores it in a local. It drags the upper age from 50 to 30 and cancels the dialog through that stored reference. The wait condition and the cast repeat the same lookup. If the fragment were replaced between the wait and its use, the local would point at the old instance.

I want to route every access through a sheet() helper that does the tagged lookup and the cast. If the class does not have that helper yet, I need to add it. Then the wait, the drag and requireDialog().cancel() each ask for the current fragment. That is shorter and drops the captured reference.

The assertions stay the same. Meera must be in the deck first. After the drag and cancel, the reloaded deck must drop Meera, include Priya and still contain Aisha.